When a new homee's MAC address is entered and the device reports its state, a homee whose fifth response field says "uninitialized" is wrongly treated as initialized client mode, so it is sent to first-user creation. Only an exact "initialized" value should take that path.

Inside the branch where response[1] equals "initialized" (ignoring case), the code checks response[4] with contains("initialized"). That substring test also matches "uninitialized", because the one word holds the other. So a device whose fifth field reads "uninitialized" sets isClientMode to true, logs ClientMode true, and opens CreateFirstUserScreenFragmentActivity. The comment above the check already admits this mismatch. The "uninitialized" branch further down tests its element with equalsIgnoreCase, so the two branches disagree.

I'll switch the test to equalsIgnoreCase("initialized") so it matches the later branch, and drop the comment that no longer applies. A negative check such as adding !contains("uninitialized") would be clumsy and would still accept other words that contain the substring. One edge case: a value with padding or extra text will no longer match, so that input probably still needs a look. A test should feed "initialized" and "uninitialized" in response[4] and assert that isClientMode is set only for the first.